In the car series car channel list, recycled rows show stale state. After scrolling, a car model row can keep a previous row's reference-price title text, a tinted guide-price colour, or a hidden second feature tag even when the new item has two features. A category tab row rebuilt from fresh data can also open on whatever tab was last selected rather than the first one. Every row should show exactly what its own data says, regardless of which row last used the holder.

The bind method of the car model view holder changes several views depending on the item. It resets some of them at the top, such as the ask-price button background, text colour and the ref-price title visibility, but not all. The reference price title text and the guide price text colour can be changed for some items further down. Nothing restores them, so a recycled holder carries them over. The feature tags have the same gap. When there is only one feature, mTvFeature2 is set to GONE, but the two-feature branch only sets its text and never makes it VISIBLE again.

I capture the layout defaults once, when the holder is created. The original text of mTvRefPriceTitle goes into mRefPriceTitleText and the ColorStateList of mTvGuidePrice goes into mGuidePriceColors. Both are restored next to the existing resets at the start of bind. This avoids hardcoding a string or colour resource that might not match the XML, and it keeps the colour selector states. The feature fix is a single VISIBLE assignment in the two-feature branch.

The tab row has a related problem. The comment notes that the row builds a fresh CarModelTabInfo but the holder binds from MSuctionTopObjectList[groupIndex], which keeps its own selectPosition. When the list is rebuilt, I reset that entry's selectPosition to 0 with a safe call, since the entry may be null. A test should bind a holder to an item that changes the title, colour and second feature, then bind it to a plain two-feature item, and check that the defaults come back. It should also check that a rebuilt list starts on tab 0.